The cache and audit helpers on ProviderImpl are named for the wrong kind of object. Methods that store, remove and park CallHandle objects talk about "terminals". Trunk caching is called "address". Agent caching is called "call monitor". Audit removals carry names like queueRequest, cancelCall and dropConnection. Anyone reading CallHandle or its callers has to translate each name in their head. I want each method named for the object it actually manages, with no change in behaviour.

Today CallHandle registers itself with provider.putTerminal or putUnknownTerminal, depending on whether callID is zero. It takes itself out with removeTerminal or removeUnknownTerminal, and it is handed to queueTerminalUpdate, which calls auditThread.addDevice. Trunks go into trunkCache through putAddress and come out through removeAddress. The bodies are correct: they put into and remove from callCache, unknownCalls and trunkCache. Only the names are wrong, and they hide the real contract. A reader sees "terminal" and reasonably expects the terminal cache.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for the same operation, and the misleading ones would stay in use. For CallHandle this means putCall, putUnknownCall, removeCall, removeUnknownCall, auditCall, putTrunk and removeTrunk. ProviderImpl gets the matching declarations plus the same cleanup for agents and audited objects: putAgent, auditAgent, removeAgent, getAgent, removeAuditedAgent, removeAuditedCall and removeAuditedConnection. AuditThread's addDevice becomes addCall and getDeviceCall becomes getCall. Because these classes are package-private, every caller is in the same package. That includes CallBase, TsapiConnectionCore, OriginateReplyHandler and SnapshotDeviceCallCollector, which call getOrCreateTerminal, and all of them have to move in the same step or the build breaks. Other callers of the old names probably exist, so the compiler is the checklist.

The logic around the calls stays as it is. That covers the callID == 0 branch choosing the unknown map, the identity check on callCache inside synchronized(provider.callCache), and the event codes 54 and 55. A test only needs to show that a known call is cached under its callID, an unknown call is cached by handle, and an invalidated call ends up parked in the audit thread. Those outcomes should be the same as before.